Our list screens leak database resources. Whenever a list is reloaded, the cursor behind the previous list is never closed, and the database helper each screen holds stays open after the screen goes away. Over time this triggers leak warnings and wastes memory. Each list screen should release these resources when they are no longer needed.

In Leaseners, the method that fills lvL runs a query, wraps the cursor in a new LeaseItemAdapter and calls setAdapter. It is probably called again whenever the data changes. Each call replaces the adapter but leaves the old cursor open. The activity also keeps a database field that is never closed. I'll grab the current adapter from the ListView as a CursorAdapter before swapping it in. After setAdapter, if that old adapter is not null, I close its cursor. On the first load there is no adapter yet, hence the null check. I close only after the swap, so the ListView never points at a closed cursor.

I could use changeCursor on an existing adapter instead. But the adapter is rebuilt on every call, and the listeners are set fresh each time, so swapping and then closing changes the least. An override of onDestroy closes database before calling super. Every other list activity and fragment needs the same two changes. A test should check that reloading twice closes the first cursor, and that destroying the screen closes the database.